Receiving a LookedMeUnreadNotify (and similar custom notify messages) with an empty payload crashes decoding instead of yielding an empty message. An empty or otherwise contentless body should decode to a message with no text and zero duration, so a bad payload never breaks the chat.

The byte-array constructor returns early when data is null or cannot be read as UTF-8. Otherwise it passes the string to GsonUtils.fromJson and immediately calls getMessage and getDuration on the result. Gson returns null rather than throwing when the input is empty, so an empty body leads to a NullPointerException inside the constructor. My plan is a null check right after parsing. When it fails, I log the raw string with RLog.e and return, so message stays null and duration stays 0, the same result as the other early exits. That is better than catching exceptions around the whole constructor, which would also hide real bugs. I also widen the javadoc to cover the new exit.

LookHomePageNotify, InteractiveMessageNotify and InteractiveReceiveMessageNotify copy fields from a fromJson result in the same way, so they get the same guard. The test should decode an empty byte array for each type and check that its JSON equals that of a default-constructed instance.